SecondaryButton and the other composables around it take their click callbacks as `xy1`. That name says nothing about what the parameter is, so anyone calling SecondaryButton, BankButton, VfFileDrop, VfFileRow, VfLink or LabeledField has to look it up before they can pass a plain no-argument lambda. We want these callback parameters, fields and getters to be typed as the standard Kotlin zero-argument function type, so a caller can pass an ordinary lambda directly. This matters because these are public UI entry points that other code builds on. The buttons must look and behave exactly as they do now.

SecondaryButton takes `xy1 onClick`. It null-checks the callback with `onClick.getClass()` and passes it through to its own button. Two private restart lambdas, `SecondaryButton$lambda$0` and `$lambda$1`, re-invoke SecondaryButton with the same arguments. They return `c15.a` and are reached through `restartSecondaryButton` and `restartSecondaryButtonCustom`. Every one of these signatures repeats `xy1`, and the file imports `unnamed.xy1` only for that purpose. As far as I can tell, `xy1` is only ever used as a callback that takes nothing, but its name tells a caller nothing.

I am replacing `xy1` with `kotlin.jvm.functions.Function0` rather than adding a named wrapper interface of our own. A wrapper would still be a type callers have to look up. `Function0` is what a Kotlin `() -> Unit` lambda already compiles to, so Kotlin callers need no adapter. Java callers get a well-known interface. The change is to types only. The `getClass()` null checks, the `w96.c($changed | 1)` restart arithmetic and the `$default` handling all stay exactly as they are, so composition behaviour does not change.

This change has to cover every place the callback passes through, or the calls will not compile. In this file that means the public SecondaryButton, both restart lambdas and both `restart*` entry points. The same change is needed in several other places:
- LabeledFieldKt: its local `onOpen`, `onDismiss` and `onOpenPicker` values, the `onImeAction` and `onClick` parameters of `LabeledField_hM6hS2M`, and the default no-op built from `cf1`.
- BankButton: its field, both constructors and `getOnClick`.
- VfUploadKt: `VfFileDrop`, `VfFileRow`, `VfLink` and their entry helpers.

Two things still need a look:
- The concrete lambda classes that get cast to the callback type, such as `sq1`, `wu` and `cf1`. They probably already implement `Function0`, directly or through `xy1`, but I need to confirm it. If one does not, the new casts would fail at runtime rather than at compile time.
- Callers of these composables outside the files I have open. They may still declare `xy1` locals and would need the same retyping.

Edge cases are few. `VfFileRow`'s `onChange` is documented as nullable and deliberately not null-checked, and it must stay that way. `onClick` in SecondaryButton and BankButton must still throw NullPointerException when it is null. Nothing about invocation changes, since `Function0.invoke` is what the callback ends up calling either way.

For tests, I want a Kotlin call site that passes a bare `{}` lambda to SecondaryButton, BankButton and VfLink and compiles without casts. A UI test should confirm that clicking SecondaryButton invokes the lambda exactly once, and does not invoke it when `enabled` is false. A unit test should confirm that constructing BankButton with a null `onClick` still throws NullPointerException. A recomposition test through the restart paths should show the same callback instance is kept.